On the scheduled-bus location screen, the address lookup for the bus's coordinates seems to run on the UI thread each time the bus position arrives. Opening the map or pressing refresh can therefore stall the screen while the lookup goes over the network. The map should stay responsive. After a refresh it should still show exactly the bus marker and the "my location" marker, not stacked duplicates, and the info window should still show the bus's address text.

Right now `getScheduledBusLineModel` reads time, latitude and longitude from the result map. It then calls `BaiduAddress.getJsonAddr` and `getAddrFromJsonAddr` to get an address string. It is called from the result handler that builds `busloninfor`, which probably runs on the main thread. So a network geocode blocks drawing every time the position is loaded or refreshed. I want the lookup out of that path. The coordinates are already copied onto `busloninfor`, so I can start an `AsyncTask` right after adding it to `latInforList`. The task passes latitude and longitude in, and its `onPostExecute` calls `setLocation` on that same object, which makes the local final. I prefer this to leaving the geocode where it is: the markers don't need the address text, only the info window does, so the markers can be drawn at once and the text can follow. Because `location` is no longer computed inside `getScheduledBusLineModel`, I still need to check that nothing left in that method, or in the model, relied on it.

One edge case is timing. If someone taps the bus marker before the task finishes, the info window has no address yet, and that is accepted for now. I'm also making the `listmarker` comment precise: a marker's z-index is its entry's index in `latInforList`, which is how clicks are mapped back. The test should open the screen with an organid, car number and my coordinates, and wait for two overlays. It then presses the title-bar refresh button, waits until the first overlay is replaced or more appear, and asserts that exactly two remain, so a refresh never leaves duplicate markers.